In DeferredTaskWrapper.run, the local flag is called `ref`, which says nothing about its purpose. The flag records whether the delegate's `run` has already returned. A clearer name would make the completion callback's two paths readable without tracing them, and it would match the naming cleanup going on in related files.

Today `run` creates a `Ref.BooleanRef` named `ref` and passes the delegate a completion callback. If that callback fires while `ref.element` is still false, the delegate is still inside its own `run` call, so the completion is posted through a coroutine launched on the main dispatcher. Otherwise the other branch handles it. After the delegate returns, `run` sets `ref.element` to true and returns the result. The logic is fine, but `ref` only names the wrapper type, and a reader has to work out the meaning from where it gets set.

I'll rename it to `returned` in all three places: the declaration, the check in the callback, and the assignment after `delegate.run`. That way the condition `!returned.element` reads as "the delegate hasn't returned yet," which lines up with the existing comment. I'm not restructuring anything else. Behaviour doesn't change, so no new test is needed. Any existing test for synchronous versus asynchronous completion should still pass unchanged.